Calling show() on the student news dialog a second time, while the earlier dialog still holds the reused content view, can crash with an error that the child already has a parent. The dialog should be reopenable at any time without first relying on the previous dialog having gone away.

Right now show() builds a fresh AlertDialog.Builder each time and hands it the same inflated view, inflate. The comment says a view can have only one parent, so the previous dialog has to be gone first. Nothing in show() enforces that, though. If the old dialog hasn't released the view, because it is still attached or its window hasn't been torn down yet, setView on the new builder leads to the "child already has a parent" failure once the dialog lays out. One alternative would be to re-inflate the layout on every show. That would probably lose whatever state the adapter callbacks wire into the view, so I'll keep the single view and detach it instead.

Before calling setView, I'll check whether inflate.getParent() is a ViewGroup and, if it is, remove inflate from it. That check also covers the null case on the very first show. I'll update the comment to describe the detaching. A test should call show() twice in a row without dismissing and expect no exception, with the view ending up in the second dialog.